The integration tests each carry their own private polling helpers for waiting on a document to reach a state or on a condition to hold. These copies have drifted. Poll intervals differ between 250 and 500 ms, timeouts are written as iteration counts in some places and seconds in others, failure messages vary, and only some copies clear the DAO cache before each read. The wait logic should live in one shared place with timeouts given in seconds, so all suites behave the same and failures report clearly.

Today RecebimentoTest has a private aguardar that runs 80 iterations of 250 ms and then asserts, and an esperar that runs 160 iterations with a dao.clean() before each read and then calls fail. RelatoriosTest has its own esperar keyed by note number, with 60 tries of 500 ms and no cache clearing. That last point probably means it can read a stale entity. EmailTest polls every 500 ms and returns void. XMLDBTest has a BooleanSupplier variant plus an inline lambda that does the clean-and-find itself. These are four slightly different answers to the same problem.

I'll put both helpers on Servidor, which every suite already uses to start the server. The first, esperar(id, estado, segundos), clears the DAO, looks up the XMLInfo, and treats a null estado as "stored at all". That matches EmailTest's semantics and also returns the entity, which RecebimentoTest and RelatoriosTest need. The second, aguardar(Callable, segundos), polls a condition. I'm choosing Callable over BooleanSupplier because existing lambdas may throw. Both poll every 250 ms, segundos × 4 times, and throw AssertionError themselves, so Servidor doesn't depend on JUnit. The failure message names the id and says whether it was "not stored" or which state it was stuck in.

For RecebimentoTest, I keep the old totals: 20 s for aguardar and 40 s for esperar. Its local esperar becomes a one-line delegate. RelatoriosTest's budget was 60 × 500 ms, and it becomes 30 s. Each suite then drops the now-unused fail, DAO, DaoFactory, XMLInfo and BooleanSupplier imports. The behaviour to confirm is that every suite still passes within the same timeouts, and that a state that is never reached still fails with a clear message.